When an entity list is written with spaces after the commas, such as "LivesIn, LocatedIn", every name after the first keeps its leading space. It then matches no relationship and adds no annotator. Users naturally type a space after commas, so each listed name should be recognised whether or not spaces surround the comma.

Right now the option string is trimmed as a whole and then split on a bare comma. Only the outer ends lose their whitespace. With "LivesIn, LocatedIn" the second piece is " LocatedIn". It gets added to relationshipNames with the space still on it, fails the exact name comparisons that decide which cluster annotators to add, and so produces nothing. Trimming each piece inside the loop would also work. Changing the split pattern to also consume whitespace on either side of each comma is simpler, though, and keeps the loop body as it is. The outer trim still handles the leading and trailing whitespace of the string as a whole.

Names with no spaces still split the same way as before. Spaces inside a name are kept. The comment above the trim describes the old behaviour, so it needs rewriting. A relationship test should pass "LocatedIn, LivesIn" and expect two groups, typed LocatedIn and LivesIn in that order.